The DFU module no longer lines up with the USB core. Its opened-device flow cannot say that no device is open, even though the module already checks for that case. Callers also get the concrete executor type instead of the executor abstraction. The set-bin-info operation must keep compiling against the executor, so firmware updates over DFU go on building and working.

Right now `openedDeviceFlow` is declared as `StateFlow<UsbOpenedDevice>`, with a non-null element type. Yet `dfuExecutor()` tests `openedDeviceFlow.value == null` and throws `IllegalStateException` when no device is open. That check can never be true with the current type. The flow should be `StateFlow<UsbOpenedDevice?>`, and the override probably has to match a nullable declaration in `UsbProductModuleInterface`, so that needs a look.

`dfuExecutor()` returns `DfuExecutorImpl`, which leaks the implementation. I'll return `DfuExecutor` so callers and tests depend on the abstraction, while the cached-executor logic stays as it is. The executor's `setBinInfo` probably takes an `Int`, so the set-bin-info operation passes `size.toInt()`. If `size` is a wider type, values beyond the Int range would be truncated, and I should check the expected image sizes.

Tests should pin down three things. `dfuExecutor()` throws when the flow holds null. The cached executor is reused until a mount hook resets it. Set-bin-info forwards the size unchanged for normal firmware sizes.